The lock-pattern screen binding exposes its back arrow and action-bar container under awkward names, `ivBack` and `llActionBarBarMenu`, the latter with a doubled "Bar". Callers such as the create-lock screen have to use these confusing names. The fields should read clearly as `backButton` and `actionBarMenu`, and every screen using them should keep working exactly as before.

In `LockPatternBase`, the constructor takes an `AppCompatImageView` and the first `LinearLayoutCompat` and stores them in `ivBack` and `llActionBarBarMenu`. `CreateLockFragment` reads both: it wires `goBack()` to the back view, and it shows the action-bar menu only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `llActionBarBarMenu` repeats "Bar" and reads like a typo. `ivBack` is a type-prefixed name that says nothing about its role. I want to rename both fields to `backButton` and `actionBarMenu` and leave the constructor signature and assignment order alone. Other callers pass positional arguments, so keeping the order means they need no edits. The other fields, such as `statusBarMenu` and `patternLock`, keep their names.

The catch is that these are public final fields, so every reference has to move at the same time. `CreateLockFragment` needs updating. `AppLockListBase` also has an `ivBack`, read by `AppSearchFragment`, and I'm renaming that to `backButton` so the naming stays consistent. Some XML ids or generated binding code may map to these names, so I still need to search the whole project for any remaining `ivBack` or `llActionBarBarMenu` uses. The check is a clean compile. After that, on the create-lock screen, tapping back should still go back, and the menu should show only on API 26 and up.